When executing a custom application-ID macro action fails and the event's source is not a Macro, the error handler throws a ClassCastException of its own. This hides the real failure. Errors should be handled quietly for other sources and still be logged when the source is a Macro.

Inside the execute path of MacroActionCustomApplicationID, the catch block fetches the "KEY_M_INTERAL_ERR" message from nls. It then casts e.getSource() straight to Macro to call logExceptionEntry with level 8. The existing comment already admits that the cast fails for any other source. That means a second exception is thrown from inside the handler, and it replaces the original one.

I'll add an instanceof Macro check before the cast. When the source is a Macro, logging behaves exactly as before. When it isn't, the original exception is swallowed, which is what the catch block intends. I considered routing the exception to some other logger for non-Macro sources. I don't know of a suitable logger in this class, so I'm keeping the change minimal. I'll also rewrite the comment, since the cast hazard it describes goes away.

A null source fails instanceof, so it is covered too. Tests should check two things. First, a failing execute with a non-Macro source must not throw. Second, a failing execute with a Macro source must still call logExceptionEntry with the same message prefix and level.